The main screen (MainActivity) has several rough edges around its folder grid. Pressing back before the folders finish loading crashes, when it should just show the usual "press again to exit" warning. When the screen reloads its folders in the background, the grid briefly works off an emptied list, so what the user sees can be out of step with the adapter. Choosing download with nothing selected shows "请选择数据" but leaves the progress dialog on screen. These should all behave sensibly, and tests should hold them in place.

Today onKeyDown reads docGroupAdapter.selectMode as soon as back is pressed. The adapter is probably only created once loadData's worker hands the folder list back to the UI thread. So a back press during the first load dereferences a null adapter. The fix is to treat a missing adapter as "not in selection mode". Back then drops straight into the existing isExit branch, which shows the exit string and arms the two-second window. That matches what a user expects before any folders are visible.

The reload problem lives in loadData. Its runnable calls imageFolders.clear() on the worker before reassigning imageFolders from DocGroupHelper.loadAllGroups(). If the grid's adapter holds that same list object, which is likely, it is emptied off the UI thread while still displayed. Its item count then drops to zero until the new list arrives. Just reassigning the field is enough. The old list stays whole, and the adapter keeps it until the UI thread is given the new one. The download path has a related hazard: imagesData.clear() can wipe a group's own doc list if getCheckedImages pointed imagesData at it. So I give imagesData a fresh ArrayList there instead of clearing it.

For the empty download case, the code calls progressDialog.show(), then getCheckedImages(), and only then checks whether selectedImagesData is empty. I dismiss the dialog on that branch before the toast. Moving the show() later would also work, but dismissing is the smaller change and keeps the order of the flow. While in onDestroy I also cancel mTimer so it does not outlive the activity.

Testing needs control over timing, because loading happens on the app's single worker from ExecutorHolder. I add a helper that queues a task blocking that worker on a CountDownLatch, waiting at most 10 seconds. Setting up MainActivity while the worker is held guarantees the adapter is still null. Back should then return false, and the latest toast should be the exit string. After I release the latch, the grid should show both folders.

For the reload, I hold the worker again and set ImageProcessingActivity.docAlbumOpened so resume probably triggers loadData. Then I pause and resume, and queue a marker task behind the reload. When that marker has run, the reload runnable has finished on the worker. The new list is only posted, not yet delivered. At that point the adapter must still report two items, which fails against the old clear(). The grid should then settle at two children.

The second test builds one empty folder, enters selection by long-pressing it, and taps downLoadBtn. It expects the "请选择数据" toast and that the latest dialog is no longer showing. I don't cover the imagesData change or the timer cancel directly. The timer cancel only touches teardown, and the imagesData aliasing needs a download with real pages, which is better left to a separate test.